While the robot-check page loads in its web view, the loading indicator should look the same as the full-page progress shown across the rest of the app. It currently uses the older loading indicator instead. The indicator should still appear when loading starts and disappear once the page finishes.

RobotCheckActivity calls showLoading() when the account is logged in, before it loads keyUrl into the web view. The WebViewClient's onPageFinished calls hideLoading() to take the indicator away again. The rest of the app is probably moving to the whole-page progress pair in BaseActivity, showWholePageProgress and dismissWholePageProgress, so I am switching both calls together. The show and dismiss must stay matched as a pair. Mixing one old call with one new call would leave a spinner on screen that never goes away.

There is an edge case. When the user is logged in but keyUrl is null or empty, the progress still appears, and I need to check what the other branch does. If it never loads a page, onPageFinished never fires and the progress stays up, the same as with the old calls. I still need to confirm that the old helpers have no other callers before anyone removes them. A test should check that the progress is visible after start and gone after onPageFinished.